When a learned (study) code comes back from the Pelri RO device, the key handed to the panel stores the learned code in a generic value slot. Other code that reads study-code keys expects it in the key-code field. Learned keys should carry their code where consumers look for it.

In PelriRoStudyCodeModeFragment there are two paths that report a learned code to panelFragment.onStudyCodeGet. The first runs when the first raw byte is 0x00 and leaves the text empty. The second runs when rawBytes[1] echoes pendingKey.code and sets the text to the full state hex string. Both build a DeviceKey.KeyValue with type TYPE_STUDY_CODE, and both put pendingKey.code into keyValue.value. The KeyValue now separates the key code from the value, so the code belongs in keyCode. Readers that look there would miss it. That is probably what the other files are changing too.

I am only moving the code into keyCode on both paths. Type, text, pendingIndex and the echo check stay as they are. If anything still reads .value for study-code keys, it needs a look. A test should feed both device responses and check that keyCode equals the pending code and that the text is right for each path.